The server manager never reports "Server STOPPED UNEXPECTEDLY". For a type 4 event it only produces text when a condition already ruled out by the switch holds, so an abnormal stop goes unannounced. Operators need that message whenever a session lock release signals an unexpected stop.

In the notification builder, the switch keys on event.getEventType(). Inside case 4 the code tests event.getEventType() == 7 again. That cannot be true, because the type is already 4, so the "Server STOPPED UNEXPECTEDLY" text is never produced and notificationString stays null. The check is clearly meant to look at the subtype: type 4 with subtype 7, a released session lock, is the unexpected-stop signal. I will call getEventSubtype() there. I will also rewrite the comment above the switch, which today says only types 1 and 3 produce text and so describes the bug as if it were intended.

Type 4 events with any other subtype keep producing no text, and so does every type other than 1, 3 and 4. Case 4 is the last case and has no break, so nothing falls through. A test should send a type 4, subtype 7 event and expect the unexpected-stop message with the name and id. It should also check that a type 4 event with another subtype still yields null.